The view binding classes in the base databinding package currently look up child views through custom helper classes called ViewFinder. Some bindings import it from a `views` package and others from a `util` package, so the lookup depends on project-local helpers that live in different places. I want every binding, including the visibility chart layout binding, to use the standard AndroidX view binding lookup. The binding's behaviour should stay the same: it binds the same ids to the same views and fails the same way when a view is missing. This makes the bindings consistent and removes their dependency on ad hoc helpers.

LayoutVisibilityChartBinding imports ViewFinder from the views package. Its bind method looks up item_icon, view_divider_line, visibility_catalog, visibility_chart, visibility_point_view, visibility_scroll and visibility_title by calling ViewFinder.findChildViewById on the root view. It casts each result except those for view_divider_line and visibility_point_view to its field type and breaks out of the missingId block when a result is null. The root view itself is cast to a RelativeLayout as visibilityCard and needs no lookup. Other bindings in the package use a ViewFinder from util with a findView method instead. The helper is duplicated and inconsistent, and that is the real problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. The ids, the casts, the null checks and the labeled break all stay as they are. I am not switching to the root view's own findViewById. The AndroidX helper is the standard one for this kind of binding code, and I want these classes to read like normal view binding output. The sibling bindings for precipitation, UV index and weather trend are moving to the same call. One assumption matters: the old helper must have returned null for a missing id, just as the AndroidX call does. I believe it did, but I should check. Otherwise the missingId path, which presumably ends in an exception naming the missing id, would behave differently.

The project needs the androidx viewbinding artifact on the classpath, which it probably already has through the ViewBinding interface. Once nothing imports either ViewFinder, those helper classes can probably go, but I still need to search for other callers first. A test should inflate the visibility chart layout and check that every field binds. It should also bind a root view with one id missing and confirm that it still fails the same way.